The bookmark list adapter still depends on an older list-adapter base class and a generic binding holder. Every bind has to cast the holder's binding to the bookmark row binding. The rest of the bookmark and history screens are moving to the BaseQuickAdapter library, and this adapter should match them. It should expose a binding holder typed to the bookmark row, so the cast goes away. What it draws for each bookmark should stay the same.

Right now BookmarkAdapter extends BaseListAdapter<BookmarkInfo, BindingHolder>. Because BindingHolder is not typed, onBindViewHolder has to cast holder.binding to ItemBookmarkBinding by hand. onCreateViewHolder builds the holder from the parent and R.layout.item_bookmark and ignores the view type. The sibling adapters are moving to com.chad.library.adapter4.BaseQuickAdapter with DataBindingHolder: HistoryClearAdapter, BookmarkAddAdapter, and the new folder-level BookmarkUrlAdapter, which reuses item_bookmark. Leaving this one on the old base would keep two adapter stacks in the same package.

I'll make the holder DataBindingHolder<ItemBookmarkBinding>, so holder.binding is typed and the cast drops out. The signatures line up, since onBindViewHolder(holder, position, model?) and onCreateViewHolder(context, parent, viewType) keep their shape. The only real change is that the DataBindingHolder constructor takes the layout first and the parent second. I'm keeping the binding logic itself as it is: the early return on a null model, the folder check on type == "BOOKMARK_FILE", the theme colours, and the isEdit flag. The early return still leaves a recycled row showing its old content, as before.

The call sites that set items, read them, or hook up click listeners probably still use the old base class's API names. Those need a look against the adapter4 equivalents, for example how the list is submitted and how item clicks are registered. A quick check should confirm a folder row and a link row both still render correctly in both themes, and that edit mode still toggles its views.